In the remind list, rows for reminders from other users sometimes show the wrong name and avatar. When no friend record matches the sender, the row keeps whatever name and picture a previously recycled row had. Also, friends whose avatar has not been saved locally get a broken image. Each row should always show the sender's name, and should show the friend's avatar (or nothing) rather than a stale one.

Right now, in the branch that shows avatar_with_name, I split fromemail on "@" and look up the friend by name[0]. Only when FriendManager returns a FriendInfo do I set v.name and load the avatar. Since BaseAdapter recycles views, a miss leaves the previous row's name and image in place, and the code comment even claims they are "left as they were". Also, when headImg is non-empty I always build "file://" + headImgLocal. If headImgLocal is empty, that gives a bare "file://" URI that cannot load.

The fix is to reset the row before the lookup. I call ImageLoader's cancelDisplayTask on v.avatar so a pending load from the old position cannot land late. Then I clear the bitmap and set the name from name[0] unconditionally, since the name never depended on the friend record anyway. For the image I use the local file when headImgLocal is non-empty and otherwise fall back to the headImg URL, checked with TextUtils.isEmpty. A test should scroll a list that mixes known and unknown senders and check that unknown rows show their own name with an empty avatar.